In DialogType, the two resolve overloads, one for ChipSessionState and one for FlowState, each carry their own copy of the null check and the mapping from error session to dialog type. They can drift apart. The mapping should live in one place so that both chip flows always choose the same dialog.

Today resolve(ChipSessionState) reads state.errorInfo, returns null when the request or its session is null, and maps NETWORK_ERROR to NETWORK_ERROR and IC_CHIP_PIN_INVALID to CHIP_PIN_INVALID, with null for anything else. resolve(FlowState) repeats the same null check and switch on state.primaryError. The only real difference is which field feeds the ApduRequest. I'll add a private resolve(ApduRequest) that holds the check and the switch, and have both public overloads delegate to it. That keeps their signatures unchanged for callers. ResultScreen has the same duplication for ErrorType, so I'm applying the same shape there.

I'm keeping the helper private so the public surface stays as it is. Each state class could expose an accessor for its error instead, but that would touch other types for no gain. The edge cases have to hold for both inputs: a null request, a null session, and an unmapped session all give null here, and ErrorType.ERROR in ResultScreen. Tests should run every session value through both overloads and check that they agree.